The bottom player fragment still depends on the story module's router and on audio event classes that live inside the audio module. The play-state event, the audio-changed event and page navigation are being consolidated into shared modules so that other features can post and receive them without depending on the story code. This fragment needs to keep refreshing on play-state changes and keep opening the player page, using the shared event types and navigator like the other player fragments.

At present the fragment imports AudioChangedEvent and PlayStateEvent from the audio event package. Its onEventMainThread handler subscribes on the main thread to PlayStateEvent. It then reads the play state and the current audio from AudioPlayerManager. When the user opens the full player, it builds a bundle with the JSON-serialized bean under "audio_detail_bean" and calls StoryRouter.getInstance().navigate(2, bundle). Those event classes and that router are moving out to shared packages. The sibling fragments (the mini player, the play fragment, the recommend fragment) are being switched to app.model2 and router.RouteNavigator at the same time. If this fragment stays on the old types, it stops building. Worse, it could stop receiving the play-state broadcasts.

I'm doing a straight retarget, with no change in behaviour. AudioChangedEvent comes from app.model2. The play-state handler takes app.model2.CodedName, which is what the other fragments now subscribe to. I'm unclear why the class is named that way. Navigation goes through RouteNavigator.getInstance().navigate with the same page id 2 and the same bundle. The handler body does not use the event argument, so changing its parameter type changes only which posts it is subscribed to. I'm not building an adapter or keeping the old class around alongside. That would split subscribers across two event types.

Things to check: every publisher of play-state changes must post the new CodedName type, or this handler silently goes quiet. RouteNavigator must map id 2 to the same player page. A test should pin down that posting a CodedName reaches this fragment's handler, and that tapping the bar reaches page 2 with "audio_detail_bean" in the bundle.